The payment confirmation step after booking details is a dead end. It shows its title and nothing else, so a user cannot add a card from it. The card form exists and returns a token when a card is approved, but nothing in the booking flow opens it or uses what it returns. The confirm step needs a card row. Tapping the row should open the card form. When the user comes back, the row should show the card that was added, or say "No card added" if the card was declined or the user backed out. Without this, the booking cannot reach payment.

Today ConfirmPaymentActivity only sets up its app bar with the confirm_payment title. Up and back return to the booking, and that is all it does. AddCreditCardActivity works on its own. On an approved card it finishes with RESULT_OK and a "tokenId" extra, which the current test anApprovedCardTokenIsRegisteredWithTheServer asserts. On a decline it shows the prompted_something_wrong toast and stays open. The tests build that activity directly and never reach it from the booking, because the flow does not lead there.

The simplest wiring uses the contract the card form already has. The confirm step calls startActivityForResult for AddCreditCardActivity from a click handler on tv_confirm_payment_card, which I hook up through aq the same way the rest of the code binds clicks. In onActivityResult, under a private request code, it sets the row's text. On RESULT_OK it formats confirm_payment_card with the token. Otherwise it uses confirm_payment_no_card. I would rather not have the card form push its token into shared state or call back into the confirm step. That would couple the two screens and throw away a result contract that is already tested.

The edge cases sit on the non-OK branch. After a decline the form stays open, and the user leaves with back. That should produce a cancelled result, most likely with no data intent. So I only read the "tokenId" extra inside the RESULT_OK branch, and the no-card string never touches the intent. I also check the request code, so any later request the confirm step makes does not overwrite the card row. The layout needs a tv_confirm_payment_card view. The string resources need a card format that renders as "Card <token>" and a no-card text of "No card added". Those resources and the layout still need a look, and probably need adding.

The tests should go through the real flow instead of building the card form in isolation. A confirmStep helper opens the booking, clicks tv_finish, and returns the started ConfirmPaymentActivity. That absorbs the old finishingTheBookingGoesOnToConfirmThePayment test, and its title assertion moves into the approved-card test. enterCard then takes the confirm step and clicks its card row. It builds the form from the intent the confirm step actually started for a result, which proves the row launches the form. It then fills in the card and saves. A cardBack helper hands the form's result code and intent back to the confirm step through the shadow's receiveResult, then reads the row's text.

The approved-card test pins the visible outcome, "Card tok_visa_4242", rather than the raw result intent. This checks the token flowing end to end, with Stripe.issuer still stubbed and reset in the finally block. The declined-card test keeps the toast and not-finishing assertions. It then presses back on the form and expects "No card added", which covers the cancelled branch and the absent data intent.